After the main screen is recreated, for example on rotation, the home news feed can end up stacked on top of a previously restored news fragment in the same container. That causes overlapping or duplicate content. The home screen should always show a single news fragment.

Right now setupNavigationBottomBarView builds a NewsFragment for config.getHomeSectionId() and commits it into R.id.fragment_container with add. The doc comment already admits that calling it twice would stack a second fragment. After a configuration change the fragment manager probably restores whatever fragment was in the container. When this method then runs again, add puts a fresh NewsFragment on top of the restored one, and both stay attached. I want to switch to replace. It removes any fragment already in that container before adding the new one, so exactly one remains. I'll also rewrite the comment to describe the new behaviour.

Another option is to skip the transaction when savedInstanceState is non-null, or when findFragmentById returns something. That would keep the restored instance and its state. But whether this method runs on every recreation still needs a look in the calling code, and replace is the smaller change that fixes the stacking regardless of who calls it. A test should recreate the activity and assert that the container holds exactly one NewsFragment.